Callers in the app refer to resources by readable names such as bgGradientItem, colorItem and dialog_crop_size, but the resource-ID holder classes expose only opaque hex-style fields. Those names need to resolve to the correct IDs so the calling code compiles and loads the right layouts and items.

ResourceIdsFirst today holds only fields named like firstId7f0d00dd, each set to a raw integer. Code elsewhere asks for descriptive names such as bgGroupItem, bgMatteItem, dialog_bottom_exit, dialog_error_tip and dialog_font_download, and the class has none of them, so those references cannot resolve. The sibling holders (ResourceIds, PrimaryResourceIds, ExtraResourceIds, BillingResources) have the same gap. I will add the named members as static final ints beside the existing fields, with a short comment saying each value matches the same-named entry in res/values/public.xml.

I am adding them rather than renaming the hex-style fields because other code probably still uses those, and keeping both avoids breaking it. Two names may share one ID; the new members of BillingResources and ExtraResourceIds do this. The main risk is a value that does not match public.xml, so a test should check each named constant against the ID that public.xml gives for that name.